When the user changes their subscribed news channels, for example by reordering, adding or removing them, the tabs show the new titles but the pages underneath keep showing the old channels' content. Each tab should show the news for the channel it is labelled with.

Right now setData swaps in the new channel list, but FragmentPagerAdapter only calls getItem when no fragment exists yet for a slot. The default getItemId is just the position, and getItemPosition reports positions as unchanged. So a page created earlier keeps the "newsBean" and "position" arguments it started with, even after its slot holds a different channel. getPageTitle reads the live list, which explains why the titles and the content drift apart.

I'll give each page an id built from the channel name's hash in the high 32 bits and the index in the low 32 bits. I'll also return POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the pager re-resolve each page by id. That way a channel that is unchanged at the same index keeps its fragment, and a channel that moved or is new gets a fresh one, with the index argument still correct. Keying on the channel alone would reuse a fragment whose stored position is stale. String.valueOf covers a null channel. Hash collisions are very unlikely, and the index bits keep two pages at different positions from ever sharing an id.

I still need to check that setData calls notifyDataSetChanged. A test should reorder two channels and confirm that each tab's fragment shows the channel in its title.